The failure handlers in WorksPPTPresenter that parse the error body into a BaseModel<String> do not build against the Gson API in use. That blocks the build and stops the code-based handling, like re-polling on 18000, from running. Make both handlers build and parse the body again.

In both onFailure paths the presenter calls Gson().fromJson<BaseModel<String>> and passes a TypeToken object as the second argument. The fromJson overloads I rely on take a java.lang.reflect.Type. Unless the Gson version on the classpath has an overload that accepts a TypeToken directly, which I still need to check, this call does not resolve, and the explicit type argument does not help. The parse then never reaches the when on baseModel.code, which drives the 5-second re-poll for 18000. Passing the token's .type is the standard pattern, it keeps the generic BaseModel<String> information, and it does not depend on the Gson version. I prefer that to raising the library version just for this call.

The surrounding try stays as it is, so a non-JSON error string still falls through to reporting the raw error. Other places, such as the adapters that read TemplateModel and UserViewModel fields, probably need to change to getter calls in the same pass so the build compiles as a whole. A test should feed onFailure a JSON body with code 18000 and check that a retry is scheduled. It should also feed malformed text and check that the raw error is reported.